The Robolectric tests pull their signed-in helpers from two places, com.obsalia.login.SignedInMain and com.obsalia.main.SignedInApp. Every test also has to call forgetEarlierApp() in setUp. We want a single helper class the tests rely on, so a new test is simpler to write and there is less to keep in sync.

Right now several tests statically import both SignedInMain and SignedInApp. From SignedInMain it takes openMain, tapDrawer, tapListRow, findView and forgetEarlierApp. The login, support, settings, onboarding and library-language tests all start setUp with forgetEarlierApp before starting the backend. Two helper classes with overlapping jobs means two places to fix whenever app setup changes. I'm folding the test-facing helpers into SignedInApp as openMainAs, drawerTap, tapRow and find, and dropping the SignedInMain import everywhere. The renames need to match whatever SignedInApp actually exposes, so I'll check each call against it. Where a test used a fully qualified SignedInMain.findView, as OnBoardingActivityTest does, it becomes SignedInApp.find.

Removing the forgetEarlierApp calls is only sound if SignedInApp probably clears the earlier app state itself, for example inside useBackend or openMainAs. I still need to confirm that. Otherwise state from one test leaks into the next, and the existing tests show it: logout ends the session, settings clears the search history, and library-language switches change the Library culture. The test that matters most is running the full suite in one JVM. Order must not matter, and Library.getInstance().getActiveCulture() should still start at en_US.